The emoticon magnifier popup, and many other views, still read the night-mode setting through the old `executor.AppSettings` class and its `isNightMode` method. The settings class now lives under `app.executor` and exposes the check as `isNightModel`. These call sites need to follow that so the project builds and theming keeps working.

Today EmoticonPopup imports `executor.AppSettings` and asks `AppSettings.isNightMode(context)`. It combines that with `bEnableNightMode` to decide whether the bubble uses night styling. The settings class is now `app.executor.AppSettings`, and its check is spelled `isNightModel`, so this file has to move with it. The same holds for every other caller, such as FontSizeChangeView, SkinUtil, ThemeResources and DialogBackgrounds. I could keep a thin `isNightMode` alias around instead. That would leave two names for one check, so I'd rather update each caller directly.

The logic itself should not change. Night styling still needs both the global setting and `bEnableNightMode`. I only change the import and the method name. Whether the other callers' imports already point at `app.executor` still needs a look, because I can only see their call sites being renamed. The real check is that the whole project compiles. A small test could confirm that the popup picks the night background only when both conditions are true.